In the cast media test, the helper that connects to a device takes whatever service was started next and boots it as the web server. It never checks that this intent was actually for the web service. If another service was started first, the test drives the wrong thing and fails confusingly later. The helper should fail early and clearly if the started intent is not for the web service.

In CastMediaTest, the helper clicks the first list item and waits until config.isDeviceConnected is true. It then reads shadowOf(app).nextStartedService and hands that intent to Robolectric.buildService for WebService, runs create and startCommand, and finally polls until a socket on WebService.PORT opens. Nothing ties the captured intent to WebService. If the app starts some other service first, or the connect flow stops starting the web service, the failure appears later as a socket wait that never succeeds or a server built from the wrong intent. That is slow and hard to diagnose.

I'll assert right after capturing the intent that started.component's className equals WebService::class.java.name, using org.junit.Assert.assertEquals. The `!!` on component also fails fast if the intent is implicit. I'm not filtering the queue for a matching intent. Doing that would hide an unexpected extra service start. The check pins the contract that connecting starts WebService. No production code needs to change.